The lantaren seat area view no longer builds against the current seat model and shared helpers. The seat fields and accessors it reads have new names. The number formatter, avatar view method, SVGA helper, seat-state event and lifecycle helper it calls have also changed shape. The view needs to compile again and keep behaving exactly as before: empty seats show their default name and broadcast an empty-seat state; occupied seats show avatar, nickname, score and the speaking animation; lock, empty and mute icons stay correct; and seat updates are still applied only once per version.

The view's redraw loop walks `seatStates` alongside `seatViews`. For an empty seat it hides the avatar, sets the default seat name and posts a `SeatState` through `BusRegistry` for `SeatStateListener`. For an occupied seat it loads the avatar and pendant, sets nickname and score, and starts the speaking SVGA when the seat is speaking. It then sets the seat number, mute, lock and empty-seat icons. A collector further down reads the server's version and skips any event whose version is not newer than `dataV`. It also reads seat properties in the Kotlin `isXxx` style, calls `setAvatarImage`, passes named arguments to `SvgaUtil.playSvga` and the `SeatState` constructor, and imports `NumberFormatter` and a project-local `repeatOnLifecycle`. None of those match what the rest of the code now exposes.

The seat model fields are now `speaking`, `forbidden`, `locked` and `seatCounterActive`. The server object is being moved to those same names in its mute, lock and volume checks, so the view has to follow. `isUserIdEmpty` is now a function rather than a property, so every use needs the call parentheses. That covers the content branch, the seat-number branch and both icon conditions. The version is read with `getVersion()`, probably because it is now declared as a function rather than a property. Both the comparison and the assignment to `dataV` have to use it so the gate stays consistent.

The named arguments on `playSvga` and `SeatState` no longer resolve. That probably means those declarations no longer accept Kotlin named arguments, so I'll pass the values positionally. The catch is that positional calls only stay correct if the order matches. I still need to check that `SeatState`'s first parameter is the has-user flag and the second is the seat position. I also need to check that `playSvga` takes the view, asset name, loop count and callback in that order. If the order is wrong, the empty-seat broadcast is silently broken, or the animation plays the wrong loop count. The avatar call keeps the same five arguments but moves to `setAvatarImageWithSize`. I should confirm that method reads them the same way as the old one.

For the formatter I'll import `NumberFormatUtils` under the alias `NumberFormatter`. That keeps the `formatCount(seat.score)` call unchanged instead of renaming it at every use. For the lifecycle helper I'll switch to `androidx.lifecycle.repeatOnLifecycle`. The comment on `dataV` relies on the collector being restarted on each lifecycle start while `dataV` lives outside the repeating block, so an already-seen event is not replayed on resume. The androidx version restarts its block the same way. I still need a look at the call site to be sure its receiver and state argument fit the androidx signature.

The icon rules are untouched in meaning. Lock shows only when the seat is locked and empty. The empty-seat icon shows only when the seat is unlocked and empty, so the two exclude each other. Mute follows `forbidden` whatever the occupant. The score still hides when the counter is inactive. A null event still advances `dataV` without a redraw. Other callers that read the old seat property names or the old named-argument forms need the same treatment, which the server changes already start.

A test should pin down rendering first. An empty unlocked seat shows the empty icon and not the lock. An empty locked seat shows the lock. An occupied seat shows neither, and mute tracks `forbidden` in every case. It should also check that an empty seat posts a state with has-user false and the correct index. Finally, it should check that an event whose `getVersion()` is less than or equal to `dataV` causes no redraw, while a newer null event updates `dataV` without redrawing.